The private message center uses method names with a leftover "2" suffix: deleteConversation2 locally, and a call to IMManager's login2. IMManager's login method has since settled on the plain name, so this call site needs updating. The screen's deletion and login behaviour should stay exactly the same.

Right now the delete confirmation dialog is created lazily. Its listener is bound to deleteConversation2, which asks the Tencent IM conversation manager to delete "c2c_" plus currentUserId. The static loginImSdk helper calls IMManager.getInstance().login2 with the user-sig info. The "2" suffixes look like leftovers. The private helper can simply take the plain name deleteConversation. Because the dialog wires it up as a method reference, the setListener call has to be renamed along with the declaration. Otherwise it won't compile.

The login call depends on IMManager exposing login with the same (sdkUserId, userSig) parameters and behaviour as the old login2. That is what the task states, but I should still check its signature and make sure nothing else references login2. I'm also keeping the local rename from clashing with the V2TIM manager's deleteConversation, since that call is qualified and unaffected. A test should confirm that confirming the dialog still deletes the c2c conversation and that login still receives both values.